The post record classes that the search and list workers fill use different field names for the same data. What one class calls the module player and the save time is named differently in the others. Since the record classes are being brought into line under one common naming, the Mub search worker no longer matches its record and has to be updated. Each stored post should still carry the same values: module, player, title, dates, badges and save time.

Right now MubPostSearchWorker builds a record for each search result in two places, one for each of the two result shapes. In the first it turns a numeric item.id into text with String.valueOf; in the second it uses item.id directly. Both paths copy values out of an itemBundle and write them to mubPostRecord. The player value, read from the "m_module_player" key, goes into modulePlayer. The save time, System.currentTimeMillis(), goes into createdAt. The record classes are now being moved to shared field names: MubPostWorker and IxraRenWorker move to player and timestamp, and MicPostSearchWorker's PostSearchEntity moves to postId, url, categories, tags, player and timestamp. So modulePlayer and createdAt in this worker have to become player and timestamp, or the file stops compiling against the renamed record.

I keep this to a plain rename and do not touch the bundle keys. "m_module_player" still feeds the player field, and the time is still taken when the record is built, not the post's dateMillis. The comments about createdAt and "created_at" stay as they are. Whether the stored column is still named created_at is something I still need to check in the record class. I change both build paths the same way, because fixing only one would leave a compile error in the other.

The other rows in the same blocks, postId, module, title, date, dateMillis and the badges, keep the same names. No module id is written in this file. Once this builds, a test should feed a bundle into each build path and check two things: player holds the "m_module_player" value, with an empty string when the key is missing, and timestamp is set to the current time.